The "tip already shown" flag for the cash-balance tip on the home member card is stored under a key built from a createTime value, not from the account. Whether the tip shows therefore does not follow the account being viewed. It should be remembered per account, in both the cash and margin account cards. Both helpers also need to keep compiling against the reworked shared member-view base class.

Today both the cash and margin member helpers build the tip's preference key as the fixed prefix plus createTime. Which stored flag is read is therefore decided by that value, not by the account. I want the key built from accountKey, so each account keeps its own flag. The comment in getTipsKey has to say the flag is per account key. One consequence I accept: flags saved under the old createTime-based keys are no longer read. Anyone who already dismissed the tip may see it once more under the new key.

The shared base class is probably being reworked at the same time, and the helpers lean on several of its members. I plan to adopt the names it appears to expose now. The per-item hook onBindItem becomes applyExtras, still calling super first. The risk arrow icon riskIconRes becomes iconArrowRes. The negative-balance icon negativeIconRes becomes iconInfoRes. The early-return gate tipsEnabled in showCashBalanceTips becomes needsRefresh. I still need to check in the base class that these are straight renames with the same meaning. That matters most for needsRefresh, because it decides whether the tip logic runs at all. The margin helper uses the arrow icon on remainTradeTimes too, so that needs updating as well.

The cashBalance logic itself stays as it is. Missing data is parsed as an empty string, zero or above clears the icon, and only a negative value gets the info icon. A test should check that two accounts get separate tip keys. It should also check that showCashBalanceTips returns early when needsRefresh is false.